The list screens pull their row, row-list and settings types from two different places. Some import them from a `core` package, others from a `common` package, while every other helper comes from `app.data.request`. The row type also has a vague name. The app should use one set of these types, living beside the other data-request helpers, so that the screens agree on what a row is. In this search screen, filtering, selection and the list rendering must keep working as before.

This search-enabled key/value screen imports RowList, Row and AppSettings from `core`. Sibling activities such as the travel and budget screens import the same names from `common`. Everything else these screens use, including LoginPrefs and SelectableListAdapter, already lives in `app.data.request`. The data layer is being brought into that single package, and the row map type now goes by ParamMap there. So this file has to point at `app.data.request` for RowList, ParamMap and AppSettings. Every place that names the row type has to change with it. Those places are the loop variable in filterRows, the item fetched in selectItem, the rows read in getItemViewType and getView, and the row field on SearchRowHolder.

The obvious alternative is to keep the `Row` name and only move the import. I'm not doing that, because the sibling files are being converted to ParamMap in the same pass, and one name across the project is the point. The unchecked casts to Iterable of the row type stay as they are, with the element type swapped. Behaviour should not shift. filterRows still applies searchType 100 and the start/space/dot/dash match. The group header check still uses RowList.groupHeaderKey, which now has to exist on the relocated RowList. selectItem still returns the returnField value and "Key". The calls on the row object are containsKey and getString, so ParamMap has to offer both with the same meaning, and I'll check that.

Other files that still import from `core` or `common` need the same treatment, or the build breaks. The adapter's getItem must return ParamMap too, which probably means SelectableListAdapter needs a look. A test should filter a small RowList with searchType 100 and check which rows match at word boundaries. It should also confirm that a group-header row gives view type 2 only when the adapter is filtered.